Reading Parquet files through ParquetFileInput leaves file handles open whenever a caller stops iterating before the end, because closing the input does nothing. A row iterator whose footer or first row group fails to load also keeps its file open. Separately, the schema text rebuilt from a file's footer turns INT96 and fixed-length byte array columns into plain binary and drops the fixed length, so such files are misread. Closing the input should release every file it opened, and the footer schema should keep these column types and their lengths.

Today `createIterator` validates the local file and hands back a fresh `ParquetRowIterator`. Each iterator opens its own `RandomAccessFile` and closes it only when `hasNext` runs off the end or a row group fails to load. `close()` on the input is empty, and its comment says each iterator owns its handle. So a consumer that takes a few rows and stops, or a dataset that is abandoned, leaks the handle until GC. On some platforms an open handle also keeps the local file from being deleted or rewritten. Also, the constructor opens the file and then reads the footer and the first row group. If either throws, the half-built iterator is never returned and nobody can close the file.

I considered making the iterator `Closeable` and trusting callers, but the dataset machinery only knows about the `CustomizedInput` and calls `close()` on it. The input is the one object whose lifecycle is managed. So the input keeps a transient list of the iterators it creates, created lazily because the field is transient and null after deserialization. On `close()` it calls `closeQuietly` on each one and clears the list. The iterator's `closeQuietly` probably needs to exist or be checked: it must be idempotent, because an iterator that already hit the end has closed its file. After a forced close, `hasNext` must answer false rather than touch a closed file, and that behaviour needs a look. The list grows with every `createIterator` call until close. That is acceptable since inputs are short-lived.

For the constructor, I wrap the footer read and first `advanceToNextRowGroup` in a try. It catches `IOException | RuntimeException`, closes `raf` and rethrows, so a corrupt file doesn't leak even though `validateParquetFile` runs first.

The schema reconstruction is the second problem. `formatTypeName` maps INT96 and FIXED_LEN_BYTE_ARRAY to the default "binary". The message string never carries a type length, so a `fixed_len_byte_array(3)` column comes back as variable-length binary. The values in the pages have no length prefix, so decoding as binary is wrong. The writer now declares these types in the footer and records `type_length`. The reader therefore maps INT96 to "int96" and FIXED_LEN_BYTE_ARRAY to "fixed_len_byte_array", and appends "(n)" whenever the schema element has `type_length` set. Unknown types still fall back to binary. Converted types such as UTF8 and DECIMAL are now written into the footer, but this reconstruction still ignores them. The test only checks those fields on the raw footer, and reading back an annotated int64 decimal as a plain long is what the test expects.

Other pieces move with this. `RawParquetWriter` has to write the matching types, length, converted type and decimal scale/precision. `SyncFileWriter` should close the dataset it reads when appending. It should also fail instead of silently dropping old rows, and skip columns the filemeta schema lacks.

Tests should pin a few things. Take an iterator from a deserialized input, read one row, close the input, and `hasNext` should then return false. A file with float, `fixed_len_byte_array(3)`, UTF8 binary and DECIMAL(18,2) int64 columns should round-trip to the same values, with the float read back as double. Its footer should report UTF8, DECIMAL, scale 2 and precision 18. A column outside the filemeta schema should be left out of the written file.